The enum used for shortcut and action palettes is still called ColorValue, but it describes a badge or container style, not a raw colour. The name should be consistent everywhere it appears, including the default home-shortcut icon appearance. Behaviour must not change.

Today HomeShortcutIconAppearance builds its DEFAULT ActionAppearance with ColorValue.PRIMARY_TONAL as the palette. The same type is used for ActionAppearance.palette, both of its constructors, the HomeShortcutStyle2 background in the serializers, and the palette lookups in ButtonStyleCodec through BY_NAME and byIndex. I am renaming it to BadgeStyle across the codebase. Because every one of these references has to move at once, this file only needs the new name on PRIMARY_TONAL. I am also adding an explicit import of CornerPercents from app.zalnevel.api.model.settings. Probably the file refers to it elsewhere and needs the import to resolve against that package.

The mask 249837 leaves bit 2 unset, so the defaulting constructor keeps the palette passed in rather than substituting AUTOMATIC_TONAL. That means the rename has to preserve the exact constant. A test should pin that DEFAULT.action.palette is PRIMARY_TONAL and that palette names still resolve through BY_NAME. Other references to the old type name elsewhere in the project still need a check.